ArticleListRefreshListener implements a pull-to-refresh interface and callbacks whose names (`m`, `a`, `b`) say nothing about what they do. It should use the library's readable refresh-listener interface and pull-down/pull-up callback names, so the list code can be read and maintained.

Right now the listener implements `com.handmark.pulltorefresh.library.m` through two overrides, `a` and `b`, and it is unclear from the names which pull direction each one handles. Both bodies do the same thing: they increment `activity.page` and call `activity.loadPage(activity.page, null)`. Because the bodies are identical, I can map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` under `PullToRefreshBase.OnRefreshListener2` without changing any behaviour. I am only renaming here, not fixing the logic. Pulling down still appends the next page instead of reloading, and that deserves its own look.

This can't be done in this file alone. ArticleListActivity needs to register the listener through `setOnRefreshListener`, and the sibling listeners in the fragments need the same treatment so they all agree. A test should confirm that a pull from either end reaches `loadPage` with the page advanced by one.